The receiver that schedules our background work hardcodes a hand-computed hourly interval for the repeating alarm and looks up the job scheduler with a raw service-name string. This is easy to mistype and hard to read, so we want the platform-provided values used instead, with behavior unchanged.

The alarm path in LocalReceiver calls setRepeating with RTC_WAKEUP, a first trigger one second from now, and an interval written as the expression 1000 * 60 * 60, which is one hour in milliseconds. AlarmManager.INTERVAL_HOUR expresses exactly that duration and says what it means, so swapping it in keeps the schedule identical. The job path, startJobServiceToJobService, fetches the JobScheduler with getSystemService("jobscheduler"). Context.JOB_SCHEDULER_SERVICE names the same service, so the literal is only a typo risk that the compiler cannot catch.

The cast, the fixed JOB_ID replacement behavior and the reuse of the PendingIntent through request code 0 stay as they are. Other files may use the same literals and could probably get the same cleanup, but that still needs a look. Any test should check that the alarm interval stays one hour and that the job is still scheduled under JOB_ID.